The hair paint editing screen lets a user pick a hair style and colour, compare the painted result against their photo, and add results to a comparison. There is no way to export the edited picture from this screen, so a user who likes a result cannot save it out. We want an export button on the editing screen's layout that the activity can reach through its view binding and hook up to saving the painted image. The binding must expose this control just like the existing buttons, so activity code can use it without calling findViewById by hand.

The binding class for the hair paint edit screen holds typed references to the root ConstraintLayout and its children: userPicture, titleBar, hairPaintPicture, comparePressButton, the two tab text views, viewPager, addComparison and startComparisonActivity. Its bind method looks up each id with ViewBindings.findChildViewById. If any id is missing it breaks out of the missingId block and throws a NullPointerException naming the resource. Nothing in it refers to an export control, so the activity has no typed handle for one even after the layout gains the view.

The layout is getting a new AppCompatTextView with id export_image. The binding needs to match it. That means a public final exportImage field marked @NonNull, an extra constructor parameter that is assigned in the constructor, and a lookup in bind. The lookup comes after startComparisonActivity and follows the same null check and break missingId pattern, and the new value is passed as the last constructor argument. I keep it required, not nullable, to match every other child here. The consequence is that inflating any layout variant without export_image will now throw "Missing required view with ID", so every configuration of the layout probably needs a look to make sure the view is present everywhere. The constructor is private, so only bind calls it, and adding a parameter breaks no outside callers.

The same kind of binding update is happening for other screens in this round, such as pageFinish and backHome on the video save success screen and setCallShow on the call-show pay screen. The layouts and activity wiring elsewhere still need checking. A test should inflate the edit layout, confirm exportImage is non-null and is the view with id export_image, and confirm that the existing fields still resolve.